The "you may like" row keeps the news item it is currently bound to in a protected field named `temp`. The name says nothing about what the field holds. It also suggests a throwaway value, when the field actually lives as long as the row and is read all through the data-binding code. Please rename the field so it clearly names the item the row is showing. Readers and subclasses should be able to tell what it is at a glance. Rendering behaviour must stay exactly as it is: title fallback, headline theming, video badge, placeholder and thumbnail.

In `setViewData`, `YouMayLikeItemRow` casts the incoming `BusinessObject` to `NewsItems.NewsItem` and stores it in the protected field `temp`. Every later read goes through that field: the headline and its fallback to the template name when the headline is empty, the theming call in `Utils.setHeadlineTheme`, the `getHasVideo` check that toggles `video_icon`, the `getImageid` check that chooses the placeholder, and the URL passed to `bindImageURL`. The field is not temporary at all. It holds the item the row currently represents, and it stays set after binding. The name `temp` hides that, which matters because the field is protected and other code may read it.

The fix is to rename the field to `boundItem` and update every reference in `setViewData`. I considered the alternative the method itself suggests, which is dropping the field and using a local variable, since inside `setViewData` everything could read a local. I won't do that. The field is protected and outlives the call, so something else (a click handler choosing a screen by the item's template, or a subclass) probably depends on it. Turning it into a local could break that silently. A plain rename keeps the field, its visibility and its lifetime unchanged.

The risk is in references outside this method. Other code in this class, such as a click or navigation handler, and any subclass that touches `temp` will stop compiling after the rename. I need to search the project for `temp` uses on this class and its subclasses and update them together. Being protected also means same-package access is possible, so the search should cover the whole package as well as the subclasses. The logic must stay identical. An empty headline still falls back to `getTemplate()`. The video badge still shows only when `getHasVideo()` equals "yes" ignoring case. A missing image id still hides the badge, sets `placeholder400x300` and returns early. The thumbnail still requests 160 by 120 scaled by the density multiplier.

A test should bind a few items and check the results. An item with no headline should show its template as the title. An item with video "YES" and an image id should show the badge and request a thumbnail. An item with video but no image id should hide the badge and show the placeholder. After binding, the field should reference the same item that was passed in.